The Kuwo search list and the online search list each build their own song row: tap to play the results from that song, long-press for a menu to play, queue or download it. The two copies have already drifted slightly. Both screens should show song results through one shared row so that tapping and long-pressing behave the same everywhere. The online list still needs to mark the song that is playing now.

Today both lists wrap `SearchResultItem` by hand. The tap calls `playKuwoSearchResults(playerConnection, errorMessage, index, …)`. The long-press calls `menuState.show` with `SongItemContent` and then `SongDownloadMenu`. The copies differ in where the list comes from. The Kuwo list reads `searchResults.value` for the tap and passes `searchResults` to the menu. The online list passes the plain `result.songs` to the tap but the `songs` state, built with `mutableStateOf(result.songs)`, to the menu. I plan to put one composable next to `SearchResultItem` in the search package. It takes the song, its index, a `State<List<SongInfo>>`, the playback controller, the error state, the `MenuState` and an `isActive` flag that defaults to false.

Taking the `State` and reading `.value` only when the tap happens means the Kuwo list plays whatever the results hold at that moment, which probably includes pages loaded later, just as it does now. For the online list, `songs.value` equals `result.songs`, so its behaviour stays the same. I considered passing the tap and long-press lambdas in from each caller, but that keeps exactly the duplication I want to remove. Both callers then shrink to one call each. Only the online list computes `isActive` from the current media id, and the Kuwo list relies on the default. Tests should check that a tap plays from the tapped index, that the long-press menu shows the play/queue content and then the download entry, and that `isActive` defaults to false.